In SwitchingObserver, the navigation branches for each target type have unused local variables. They read static constants such as ProjectListActivity.DEFAULT_FLAGS, ExportSettingsFragment2.DEFAULT_STATE and SketchFragment.LIGHT_BACKGROUND_COLOR, and nothing ever uses the values. The command variables also have numbered names that differ from branch to branch. This clutter makes the dispatch logic harder to read and triggers unused-variable warnings. The cleanup should not change behaviour.

Each case in SwitchingObserver casts this.target to its expected type and casts value to a NavigationCommand. It then calls execute. For case 0 it passes the ProjectListActivity. For case 2 and the default case it passes requireActivity() cast to AppCompatActivity. Along the way each branch copies a static constant into a local: defaultFlags, default_STATE and light_BACKGROUND_COLOR. None of those locals is read afterwards. The command variables are named navigationCommand, navigationCommand2 and navigationCommand3, even though each lives in its own braced case block. I'll drop the dead locals and use one name, navigationCommand, in every branch, which the braces allow. Reading a static final int has no side effect I need to keep. If any of these is not a compile-time constant, the read could trigger class initialisation, but the classes are already loaded via the target cast, so this is probably harmless. I'm leaving the projectListActivity.getClass() call in case 0 alone, because it is a null check and not dead code.

DialogActionClickListener has the same pattern. Its i4 local reads SketchFragment.LIGHT_BACKGROUND_COLOR and is never used, so I'll remove it as well and leave its sketchFragment.getClass() call in place. No new test is strictly needed. Existing tests should still confirm that each mode runs the command against the right activity.